When deleting a workflow template, the local .bpel file is removed even if the server refuses the delete because instances are still running. The workflow then stays in the tree but its .bpel file is gone. The file should be removed only when the server delete succeeds.

In the YES branch, the code calls deleteProcessTempDefn on the workflow admin and, before looking at the result, builds the path from getFilePath() plus ".bpel" and deletes that file. Only afterwards does it check `deleted`. On failure it shows the "has instances running" error and returns, so the node stays in the tree, but its .bpel file has already been deleted. The cause is ordering: the local side effect runs before the guard that is supposed to protect it.

The smallest fix is to move the path building and file deletion below the `if (!deleted)` return, just before the success message. I prefer that to undoing the file delete on failure, which would need a backup and restore. I'll also update the comment so it says the .bpel file stays on refusal. A test should cover both outcomes: if deleteProcessTempDefn returns false, the .bpel file still exists and the error message appears. If it returns true, the file is deleted. The NO and CLOSED paths stay untouched.